The bulk API code spells its endpoint paths and form field names as scattered string literals. Examples are the scope-request path segments, the upload and attachment paths, the "items" key, and every per-item field name such as "project_id" and "is_deleted". The same literals appear again in other API classes, so renaming or fixing one means hunting down every copy, and one missed copy leaves a request that quietly breaks. I want these names to come from one shared place, and I want vague local names like `obj` made descriptive. What goes over the wire must stay exactly the same.

Right now the bulk sync request builds its URL from the domain plus the literals "new_building/NewScopeRequest" and "bulkSyncEntry". Each item in the list becomes thirty-four form keys of the form items[index][field], with each field name typed in by hand. The bulk delete builds its URL from "Upload" and "bulkDeleteUpload". The attachment upload builds "Upload/Module/attachments" and sends a hard-coded "type" of "attachments". The access token, parent id and module entries in that same method already use APIConstants, so the file mixes the two styles.

The need comes from duplication across files. NewScopeAPI posts to the same "new_building/NewScopeRequest" segment for getList. It also sends "project_id" and "module_link" as literals. A spelling slip in any one copy would not fail at compile time; the server would just get a wrong key. Moving every path segment and field name into APIConstants means each wire name is written once and every caller refers to it by symbol. The same cleanup goes through NewScopeAPI, the dashboard service's numeric request codes, and a few small helpers, so this file should follow the same convention.

I could build the item keys from a list of field names in a loop. That would hide which model property feeds which key, though. It would also hide the defaults, which differ: most null fields become an empty string, but a null isDeleted becomes "0". So I keep one explicit line per field and swap only the literal for a constant. The "%s[%s][%s]" format and index.toString() stay exactly as they are, so the key shape does not move. I also rename `obj` to `bulkResponse` in the sync success handler and to `attachment` in the upload handler. Nothing else in the control flow changes.

There are a few edge cases where a constant's value can drift from the literal it replaces. The server field is spelled "disebarkation_dates". If I name its constant PARAM_DISEMBARKATION_DATES, its value must still be the misspelled "disebarkation_dates", or the sync silently drops that field. "project_id" is already used by NewScopeAPI, so both files should point at the same PARAM_PROJECT_ID. Neither file should get its own copy. The attachment "type" value "attachments" happens to match the last URL segment. Even so, I give it its own ATTACHMENT_PARAM_TYPE_VALUE rather than reusing API_ATTACHMENTS, because one is a form value and the other is a path segment, and they could diverge.

Beyond this file, APIConstants needs entries for every path segment and field name used here. Some may already exist, so I need to check each one, reuse any matching entry, and not define a second with a different spelling. Any other callers of these endpoints probably need the same treatment. I also need to confirm that nothing else depends on the old literals by text search.

A test should pin the exact wire format. For a sample item with some fields null, the test should check the full set of keys in the parameter map, including items[0][disebarkation_dates] and items[0][is_deleted]. It should also check that null fields map to "" and a null isDeleted maps to "0". Separate assertions should check the three URLs against their expected paths and confirm the upload sends type "attachments". If those expectations are written as literals in the test, not as the new constants, they will catch a constant whose value is mistyped.